When the Settings screen opens, the list preferences for font sizes, card width, card max lines, drawer menu font size, camera method and the widget font sizes should each show the value currently in use as their summary. Today the settings test never checks these summaries. A blank or stale summary would go unnoticed, and users would not see what each setting is set to before they change it.

Right now the settings test launches MainActivity and opens Settings from the side menu. It builds PrefActivity from the started intent and then goes straight to changing values: it unchecks the clock checkbox and sets the day/clock font sizes. Nothing checks what the screen shows on arrival. I want to capture the values the app is actually using before Settings opens. For the main screen those are getDayClkFntSz, getDowMonFntSz, getCardWidthDp, getCardMaxLines, getDmnuFntSz and getCamMethod on main_set. For the widget they are getDayClkFntSz and getDowMonFntSz on oawid_set.

I keep two parallel arrays of preference keys and in-use ints and loop over them, because eight near-identical assertions would be noisy. Passing the key as the assertion message tells me which preference failed. I compare against Integer.toString of the live value rather than a hard-coded default. That way the check holds whatever defaults the settings objects resolve to, though it assumes each summary is the plain number. A missing summary would probably fail with a NullPointerException on getSummary().toString() instead of a clean assertion failure, which still flags the problem. The web settings test gets the same kind of summary check for the start page.